The type for a single page's print work is named `PrintTask2`, which says nothing about what it is and reads like a leftover second version of `PrintTask`. Callers and implementers of `commitData` and `getPagePrintTask` need a name that says it is a page-level print task.

Today every `PrintTask` implementation stores the page work in a `PrintTask2` field. This covers DetongPrinterCore's `pagePrintTask`, BitmapPrintController, SnbcPrintTask's `printJob` and BasePrinterTask's `currentTask`. The field is set in `commitData(PrintTask2, String, String)` and returned from `getPagePrintTask()`. The interface Javadoc already describes the type as the thing "used for page-level work", so the name is the only problem. I'll rename the class to `PagePrintTask` rather than add a wrapper or alias. An alias would leave two names for one concept, and keeping the old class alongside the new one would split the API.

Because `commitData` and `getPagePrintTask` are interface methods, the rename has to reach every implementer, every local variable, the Javadoc, the import in the interface file, and test helpers such as PrintJobDriver. That includes its queue and the `onError(ArrayList<...>)` callback signature. Some of these probably live in files I haven't opened yet, so I need to search the whole tree for the old name. Nothing should change in behaviour. The existing print-loop tests compiling and passing unchanged is the check.